Several view-model methods have names that misdescribe what they do. The helper that builds the attendance request map is spelled as if it returned a date, the registration call carries a "Response" suffix, and the lab-detail fetch is named for open courses. The names should match their behaviour so the code is easier to read and search.

In AttendRuleModel, the private helper getAttendDate does not compute a date. It builds a HashMap of request fields (address, latitude, and more) that goes to attendApis.record and to attendApis.update. The name looks like a typo for "Data", so I am renaming it to getAttendData. It is private, so its only callers are the record and update paths in this class. The behaviour stays the same: both paths still return early when latitude or longitude is -1, and they still enqueue with getCallback(attendResp).

The same cleanup applies elsewhere. UserModel.doRegisterResponse becomes doRegister, and Register0Activity needs its call updated. LaboratoryModel.queryOpenCourseDetail fetches laboratory details, so it becomes queryLaboratoryDetail, and LabDetailActivity needs its call updated. Those two methods are public, so I still need to search the project for any other callers. Nothing changes at runtime, so a successful compile is the main check. An existing request-building test would not need the new helper name.